The palette column indices in AppMidlet are exposed as paletteIndexZero through paletteIndexSix. These names only repeat the number, so they say nothing about what each column colours. Several widgets also skip the fields and index the palette with bare 0 and 4. Examples are ButtonItem, OptionList and the icon-drawing helper in AppMidlet itself. Reading or changing a widget's colours therefore means cross-referencing numbers by hand. I'd like the columns to carry names that describe their role, so palette lookups read clearly and stay consistent. The index values themselves must not change.

Right now AppMidlet declares seven public static ints, paletteIndexZero to paletteIndexSix, holding 0 through 6. Each row of `palette` is a colour set, and the columns are looked up through these fields. In drawPaletteBox, a selected box fills with column 5 and outlines with 6, and an unselected one uses 1 and 2. TextInput uses 3 for its hint text and 0/4 for label text, unselected and selected. Elsewhere the numbers are simply hardcoded. The icon helper in AppMidlet and ButtonItem use literal 4 and 0, and OptionList mixes the literals 4 and 0 with paletteIndexFour and paletteIndexZero in different places.

The usage shows a clear meaning for each column. I'll rename them to paletteField (1), paletteFieldSelected (5), paletteBorder (2), paletteBorderSelected (6), paletteText (0), paletteTextSelected (4) and paletteHint (3). Column 3 is only used for the hint drawn when validateDate() passes in TextInput, so "hint" fits. One oddity stays as it is. When a centred, empty, unselected TextInput draws its hint inside the box, it uses column 0, not 3, so it becomes paletteText. This is a rename, so I keep that behaviour exactly. I'm not adding separate constants or an enum-like class. Keeping them as mutable public statics in the same place keeps every access pattern working, and it's the smallest change.

Since these are public statics, every reference in other classes has to move with the rename. That means TextInput, ImageItem and OptionList. While I'm there, I'll replace the bare 0 and 4 literals with paletteText and paletteTextSelected. Those literals match the initial values, so nothing changes unless some code reassigns the fields at runtime. Any such reassignment probably should reach those call sites anyway. I still need to search the rest of the project for other uses of the old names or other literal palette column indices. A leftover old name won't compile, which makes it easy to catch. A leftover literal won't fail anything, so it needs that search.

There's little to test beyond behaviour staying the same. The build must succeed with no references to the old names left. A check can confirm that the fields hold 0 through 6 exactly as mapped above. A render comparison should show that selected and unselected text fields, buttons, option lists and image items use the same colours as before. The centred empty TextInput hint in particular should still use column 0.